The reflective feature accessors in DefaultGenericFactory (eGet, eSet, eUnset, eIsSet) and the feature-ID translation to and from OverlayManagerClient switch on bare integers such as 0 and 1. Nothing ties those numbers to the feature IDs the generated model package assigns. If a feature is added, removed or reordered, these classes silently return or set the wrong property. Subclasses such as T4xGenericFactory rely on the same numbering. The accessors should be tied to the model's own feature IDs, so the reflective API stays correct as the model evolves and the code says which feature each branch handles.

Right now DefaultGenericFactory answers reflective calls by raw number. In eGet, eSet, eUnset and eIsSet, case 0 is the parent factory and case 1 is the overlay manager, and anything else falls through to the superclass. eBaseStructuralFeatureID maps derived feature 1 to OverlayManagerClient feature 0, and eDerivedStructuralFeatureID does the reverse. Both return -1 for anything else. The only things documenting what 0 and 1 mean are comments. Nothing in the compiler connects those literals to the feature IDs EMF computes for the DefaultGenericFactory EClass, or for the OverlayManagerClient interface.

That is the actual risk. EMF feature IDs are positional. They depend on the order of structural features in the metamodel and on inherited features. A metamodel edit that inserts a feature before parentFactory, or reorders the supertypes, shifts every ID. These switches would then keep compiling and quietly route the wrong value. T4xGenericFactory makes this worse, because it handles case 2 for atomic factories and assumes the parent occupies 0 and 1. The same pattern shows up in the overlay, hook and atomic-factory classes, so I want to fix it consistently.

I will switch on the generated package's per-class feature ID constants instead of literals. That means DEFAULT_GENERIC_FACTORY__PARENT_FACTORY and DEFAULT_GENERIC_FACTORY__OVERLAY_MANAGER here. For the interface mapping I use OVERLAY_MANAGER_CLIENT__OVERLAY_MANAGER. I considered keeping the literals and adding a test that asserts they match the package. That still leaves the mismatch to be caught late, though, and readers still have to decode numbers. I also considered resolving features dynamically through eClass().getEStructuralFeature by name on every call. That adds lookup cost on a hot reflective path and departs from how generated EMF code works. Using the generated constants keeps this code aligned with EMF-generated implementations and lets a regeneration propagate automatically.

The constants are compile-time ints, so they remain legal switch labels. I need to confirm that their current values are 0 and 1 for this class and 0 for OverlayManagerClient, so that behaviour today is unchanged. The explanatory comments then become redundant but harmless. The default branches returning -1, and the fall-through to super, stay as they are. T4xGenericFactory, AbstractOverlay, AbstractHookResults, HookImplementation and the atomic factory classes need the same treatment in the same pass. Otherwise a subclass literal 2 could drift from a parent that now follows the package.

A test should fetch each feature from the package's EClass and call eGet, eSet, eUnset and eIsSet with feature.getFeatureID(). It should check that the right property is read and written: parent factory, overlay manager, and atomic factories in the subclass. It should also check that eIsSet reflects null versus non-null. It should pin down that the overlay manager feature translates to the OverlayManagerClient ID and back, and that an unrelated ID yields -1 in both directions.